The webview classes, including LiteWebViewPageTracker, mark non-null fields and parameters with the project's own NonNullMarker annotation. Tools and readers recognise the platform's standard non-null annotation, not this one. The page tracker and its neighbours should carry the standard non-null annotation, with no change in behaviour, so that the nullness contracts read the same across the codebase.

LiteWebViewPageTracker holds a LinkedHashSet of active page ids, and its synchronized methods each take a String pageId. tryReserve succeeds for an id already held; otherwise it fails once maxPages ids are held. release drops an id if present, and registerRestored adds an id without checking the limit. Every method that takes a pageId still calls pageId.getClass() as its null check. The field and parameters are annotated with NonNullMarker from the unnamed package. I will swap that import for android.annotation.NonNull and retag the field and the three pageId parameters. The getClass() guards stay, because the annotation enforces nothing at runtime.

This is a sweep, not a one-file fix. LiteWebViewOpenLimiter, PermissionResultCallback, PreloadedPageTracker, QNPrivateWebView, RemoteDeviceMenuView, StartupLog and ActivityLocaleSync need the same swap. The classes in the unnamed package also need the new import added. I am leaving NullableMarker and NullableParamMarker alone for now. Once every file is done, I should check whether anything still refers to NonNullMarker. No behaviour changes, so the existing tracker tests should pass untouched. It is still worth pinning down the re-reserve of a held id, the limit boundary, and registerRestored pushing the count past the limit.